Each home-screen activity keeps its own Context field, and each field carries a numbered name: context18 in MainActivity_com, context16 in Love69CRActivity, context23 in XingChenActivity, context3 in Box360Activity, and so on. The numbers mean nothing. They make the activities harder to read and compare, and they make shared patterns harder to spot. Code moved between screens breaks on the field name. I want every one of these activities to use one plain, consistent name for its activity context, with no change in behaviour. That includes dialogs, update downloads, exit handling, and the locale refresh after settings.

MainActivity_com declares a public Context field named context18 and assigns it MainActivity_com.this in onCreate right after setFallbackBackground. From then on every place that needs a Context reads that field. The BurnDialog in showBurnDialog uses it, as does the UpdateDownloadPresenter built inside the download runnable. So do the install step, which builds the Apk.apk file under getFilesDir and calls FileProvider.getUriForFile with the package name plus ".fileProvider". The exit path uses it for NoticeDialog and AppExitUtil.exit, and so do loadVodData through viewModel.loadVodGroups and the GroupTitleAdapter constructor. The suffix 18 has no meaning I can tie to anything. The same pattern appears in the other activities with other numbers, so the name tells a reader nothing and makes the screens look more different than they are.

The fix is a pure rename of the field to context in every one of these activities, keeping type, visibility and initialisation. I could instead drop the field and use this or getContext-style calls directly, as the assignment suggests. But onActivityResult reassigns the field. When requestCode is 4000 it stores the result of LocaleHelper.updateLocale into both newContext and the field, then reads the settings, search and share button labels from it. So the field is not always the activity itself. After a settings return it holds a locale-updated context, and later users such as dialogs and the download presenter pick that up. Replacing the field with this would quietly change which resources those later callers see. A rename keeps that behaviour exactly.

I need to make sure nothing else in MainActivity_com declares or shadows a local or parameter named context. Otherwise the rename could bind some reference to the wrong variable. The anonymous Runnable classes read the outer field, and after the rename they still resolve to the outer field as long as no inner member named context exists. That still needs a look inside each inner class. BaseActivity also deserves a check: if it declares a field called context, the subclass field would hide it. That likely works the same but is confusing, and it is worth knowing about.

The field is public, so code outside the class could read context18 directly. Helpers, fragments, or presenters that receive the activity might use it. I have to search the project for every use of each old numbered name and update them together. The same rename goes into Box360Activity, Love69CRActivity, XingChenActivity and the other activities with numbered fields. Each one is mechanical: in Box360Activity it covers getString calls and ResourceUtil.getColor for focus colours, in Love69CRActivity and XingChenActivity the onActivityResumed and onActivityPaused calls to TVApplication.

The edge cases are ordering ones that the rename leaves alone. The field is null until onCreate assigns it, so any earlier use would still fail the same way. The locale refresh still replaces the context only for requestCode 4000. I am not touching either behaviour.

There is no logic change to test directly, so the main check is that the project compiles with no leftover reference to any numbered context name. A test should still pin down one thing: after returning from settings with requestCode 4000, the search and share button labels match the updated locale. A later dialog or download should also still get a usable context. That confirms the reassignment survived the rename.